The pathfinding code in CollisionMap still carries dead statements. There are redundant zero-writes to nodeState that are overwritten right away, and a leftover debug string ("destination nowhere: ...") that is built and thrown away each time the search falls back to a node taken from the heap. These waste work in a hot loop and make the A* code harder to read. The search behaviour must stay exactly the same.

In the A* setup, nodeState[currentNode] is set to 0, and the start cell's packed record is probably written just after, under the comment about the start cell being its own parent. In the neighbour loop, nodeState[neighborNode] = 0 comes right before the line that assigns the full packed word: parent x and y, g, f and searchStamp. So the zero has no effect. The fallback branch takes a node with heapPop, sets tx and ty, then builds a StringBuffer whose result is never used. That is pure allocation with no side effect. The same kind of leftover string logging is being cleared out of Squad, Actor, Skeleton, MapView and RoutineRunner, so this fits that cleanup.

I only drop the start-node zero if I confirm that the start cell's full record is assigned before anything reads it. The comment says it is, but I check the next lines. Because the visited check compares the stamp bits against searchStamp and closedStamp, stale data needs no clearing. A test should run paths on a fixed map, covering a reachable goal, an unreachable goal that triggers the fallback, and a path that re-relaxes a node to a lower cost. The resulting paths must be identical to before.